The time-off history statement screen has two problems. First, the "scrolled till N months" analytics event reports only the months field of the span, so a span of 1 year 2 months is sent as "2" and not "14". This makes the data misleading. Second, each time the user switches leave type, a new statement stream starts and the old ones keep collecting. Stale results can then overwrite the current list, and the streams pile up. Only the latest selection should drive the statement list, and analytics should report total months.

In the analytics path, the code computes a Period between the end and start statement dates and tracks period.months. Period splits the span into years, months and days, so months only holds the remainder after whole years. A span of 1 year 2 months sends "2". The existing comment even documents this. What we want is the full month count, and Period already has toTotalMonths(), which folds years times twelve into the months. That is a one-line fix. I'll update the comment so it reflects the new behaviour. Days are still ignored, as before. I'll keep the argument order (end first, then start) so the sign stays positive when the start date is later.

For the statement, getStatementForSelectedLeaveType launches a new coroutine on every call. Each one builds a Pager and collects its flow, cached in viewModelScope. Nothing stops the earlier collectors. Both they and their cached flows live until the ViewModel is cleared, and they all call createStatementUIMapper, so an older leave type can overwrite the current one. I'll hold the launched Job in a field, cancel it before starting a new one, and cache the flow in the launched coroutine's own scope, not viewModelScope. That way, cancelling the job also tears down the cached paging flow. If I kept cachedIn(viewModelScope), the sharing would outlive the cancelled collector. I'm choosing cancel-and-relaunch over a flatMapLatest on a selection StateFlow because it is a smaller change to the existing call sites.

Tests should check two things. A 14-month span should track "14" (the current code gives "2"). Calling getStatementForSelectedLeaveType twice should leave only the second leave type's data reaching the mapper.